In SuspendTaskLambda, the version-check and exchange-rate branches hold their results in local variables named `n4` and `b3`. These names say nothing about what they contain, which makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the version-check branch, the result of `upgradeApi.checkLatestVersion(AppDistributionChannel.ANDROID)` is stored in `n4` and, if it is non-null, handed to `showUpgradeIfNeeded` on the `ApkUpdater` receiver. In the rates branch, `holder.b` is cast to `SdkConfig` and kept as `b3`. `b3` is then used twice: once as the first argument to `RequestRunner.execute` and once to build the `RemoteFetcher` whose `fetchTickets` is passed as a reference. Neither name tells the reader it holds an upgrade result or an SDK config. I'll rename them to `upgrade` and `config`.

This is a rename only. The try/catch that rethrows `CancellationException`, the null-safe `let`, the cast and the order of arguments all stay the same. Both variables are local to their blocks, so nothing outside this file depends on the names. I still need to check that no other local called `config` or `upgrade` is in scope there, so nothing gets shadowed. I also have to update both uses of `b3` together. Since behaviour doesn't change, no new test is needed; the existing paths only need to compile and act as before.